The tick progress view draws wrongly in several ways. Created from code, or through the three-argument constructor, it ignores its styled defaults. The progress text size and color attributes have no effect: they copy the tick text values. The progress number and the current icon overlap the track or get clipped at the top. Text without icons can come out in whatever size and color the paint last had. The measured height leaves out the second label row under the markers, so labels get cut off. Every constructor should give the same configured view, and all text should draw fully and in its own style.

Right now only some constructors set the view up. The single-argument and three-argument constructors call super and stop, so fields such as progressTextSize, tickTextSize and the bitmaps keep their Java defaults. I'll call initAttributes from both. For the code-only constructor I pass a null AttributeSet. I need to check that initAttributes handles null and falls back to its defaults; obtainStyledAttributes probably accepts a null set. Chaining the constructors through this(...) would also work. I'd rather add the explicit calls, which keeps each super call as it is, most importantly the defStyleAttr pass-through.

In initAttributes, progressTextSize and progressTextColor read indices 6 and 7. Those are the same indices as tickTextSize and tickTextColor, so the progress attributes can never differ from the tick ones. The resource id is read at index 10, so 8 and 9 are the free slots that belong to the progress text. The styleable declaration still needs a look to confirm that order.

The layout problem is in onDraw. trackTop is set to paddingTop plus progressTextSize plus 20, but the current icon sits above the track and isn't counted. onMeasure already adds currentBitmap's height, so measure and draw disagree. I'll add currentBitmap's height to trackTop when the bitmap isn't null. The progress text baseline then has to match. With the icon, it goes at trackTop minus the icon height minus 20. Without it, it goes at trackTop minus 20. Both land on the same baseline, paddingTop plus progressTextSize, so the text sits right under the top padding whether or not there is an icon. The old offsets subtracted progressTextSize a second time, which pushed the text above the padding.

The branches without an icon drew text but never set the paint's alignment, size or color. They inherited whatever the last draw call left on the shared paint, so the current-progress text could come out in tick style, or the reverse, depending on draw order. I'll give the progress, average and max no-icon branches the same setup their icon branches use: centered, with progressTextSize and progressTextColor for the progress text, and tickTextSize and tickTextColor for the marker labels.

onMeasure counts only one tick text row. Every marker draws two rows, the value and then a label such as 最大值 or 平均值, with the second baseline at tickTextSize * 2 + 5 below the track. The height needs tickTextSize * 2 + 5 in place of a single tickTextSize, and I'll update the comment to say two rows 5px apart. The comment about the icon above the track also needs updating, because trackTop now includes it. The rest of onMeasure, the icon additions and resolveSizeAndState, stays as it is.

A test should build the view with the single-argument constructor and check that tickTextSize and progressTextSize get their defaults, 24 and 30, and not zero. With attributes it should set the progress and tick text to different values and check that they stay separate. It should also check that trackTop with a current icon is larger than without one by exactly the icon's height. The measured height with no icons should equal progressHeight plus the padding plus progressTextSize plus tickTextSize * 2 + 5 + 20.